The ADB install helper is hard to read and maintain. Its string checks, list building, charset handling, progress callbacks and error capture all go through helpers with short, unclear names. The install outcome type calls its signature-clash case something vague. I want the class written against the standard Kotlin library names, with plain control flow instead of the wrapped-result handling. The signature-mismatch outcome should be named for what it is. Behaviour must not change: the same exec/shell trust check, the streamed install with its push fallback, the same timeouts, and the same progress steps.

Today `installApk` runs `streamInstall` inside a try. It wraps either the returned string or the caught throwable in a result object through `f4.p_2.b` and `q_2.a`. It then unpacks that object with `f4.p_2.f` to get the output and with `f4.p_2.d` to get the error. `installFallback` repeats the same pattern around `pushAndInstall`. The rest of the class leans on similarly opaque helpers, which I can only read from their use. `m_2.B(x, y, false, 2, null)` is a substring test, `m_2.Y`/`m_2.V` trim and truncate text for logs and failure messages, and `m_2.M` is a blank check. `s_2.o` builds the marker and prefix lists, and `z4.d_2.b` is the charset for every byte↔string conversion. The progress callback is an `l_2` invoked through `.k`, and `runWithTimeout` takes an `s4.a_2` called through `.a`. None of this is wrong, but reading intent out of it is slow.

I'll move every one of these to its standard Kotlin name. That means `StringsKt.contains` with ignoreCase false (so checks stay case-sensitive), `StringsKt.take`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `Charsets.UTF_8`, `Intrinsics.areEqual`, and `Function1<Float, Unit>`/`Function0<Object>` with `invoke`. The explicit three-argument `contains` replaces the defaults-mask call form, and it states exactly what is meant.

For the result wrapping I won't keep an equivalent wrapper type. Two locals are enough: the output string and the caught throwable, each null until set. Mapping the branches through, the null cases still behave the same. If the streamed call returns null without throwing, the old code logged "streamed install failed: null" and fell back. With both locals null the new code does the same. In `installFallback`, a throwable with a null message still produces the "install failed" Failure, and unrecognised text still becomes a Failure holding the first 300 characters. Note that the fallback path truncates without trimming, while `parseInstallResult` trims first; I keep that as it is.

The outcome type gets a clearer home. It is a sealed class with Success, a SignatureMismatch case replacing the old Incompatible, and a Failure that carries the message. The detection order in `parseInstallResult` has to stay put. Success is checked first. The incompatible/"signatures do not match" test must come before the generic `INSTALL_`/`Failure` branch, because the incompatible code also starts with `INSTALL_`. Null still means no marker, which sends `installApk` to the fallback.

Other code moves with this. Whatever consumes `installApk` has to switch to the new outcome type and handle the renamed mismatch case, and those call sites still need a look. The bound references for the setup view model (set code and the two toggles) get the same treatment: they switch to `FunctionReferenceImpl` plus `Function0`/`Function1` with `invoke`, and their name and signature strings must match the view model's method names exactly. The progress lambdas passed in must now be `Function1<Float, Unit>`.

A test should pin down the parse order. Output containing "INSTALL_FAILED_UPDATE_INCOMPATIBLE" must yield SignatureMismatch, not Failure, and text with no marker must trigger the push fallback. It should check that a Failure message is trimmed and capped at 300 characters, and that a thrown error with no message reports "install failed". Progress should end at exactly 1.0 on both paths, with the streamed path reporting at most 0.9 while writing and the push at most 0.8. `isTrusted` should return true as soon as either prefix echoes the marker.